The view-id holder class in com.brivetia.products is named IdRes2. The name is unclear and reads like a leftover duplicate of an R class. The bindings that look up views by id should refer to it under a clear, descriptive name so the code is easier to read and maintain.

Right now FragmentBenefitBindingImpl fills its static sViewsWithIds table from com.brivetia.products.IdRes2. It maps vipBg, ivClose, tvTitle and info to slots 1 through 4. The same holder is referenced across the other binding classes: the orders, unpay and payed fragments and the buy-credit and buy-agreement dialogs, some through fully qualified names and some through imports. Renaming the holder to ViewIds is a pure rename. The slot numbers, the order of entries and the field names all stay exactly as they are, so view lookup behaves the same.

I'm renaming the class rather than adding an alias or a second class. Keeping both would leave two sources for the same ids that could drift apart. Every reference has to move together, including imports and fully qualified uses, or the build breaks. I still need to grep for any remaining IdRes2 use. A test should inflate each binding and confirm the mapped views resolve as before.